The code that decides whether to play the swipe sound stores the "dang" preference in a boxed Boolean named button3. The name says nothing about what the value means. The same pattern appears in more than one activity. Make it clear that this flag means "sound on", with no change to behaviour.

Right now the activity reads the "dang" preference with getBoolean("dang", true) and puts the result into a Boolean called button3. If that is true, it creates a MediaPlayer for R.raw.swipe, sets it to release itself when playback completes, and starts it. The name button3 is unclear and does not say that this is the sound toggle. The boxed Boolean is also unnecessary. getBoolean returns a primitive, so boxing and then unboxing in the if only adds noise. It would also suggest a null state that cannot happen here.

I'll rename the local to soundOn and make it a primitive boolean. The key "dang" and the default of true stay as they are. A fresh install with no stored value still plays the sound, and the existing comment still holds. I'm leaving the key itself alone because renaming it would orphan values users have already saved. The other activity has the same block, so it gets the same edit. A test only needs to confirm that the sound plays when the preference is absent or true and stays silent when it is stored as false.